The edit visit time screen's bottom bar only has a save button. There is no cancel, so a caregiver who opens a clock-in time for editing by mistake cannot back out from the bar. The bar should offer both save and cancel. Save keeps its current behaviour and cancel returns to the visit details, matching the screen's intended layout. The test tags should distinguish the two buttons.

Right now the screen's file has EditVisitTimeBottomBar. It is a single Button whose onClick sends SaveTimeCorrectionEvent to onAction, and its test tag is "edit_visit_time_save". CallbackLambda kind 4 is the scaffold's bottom-bar slot, and it renders this composable directly. The cancel is missing because this hand-written bar has only a save button. I could add a cancel button next to save here, but the fuller bar already exists as ScreenLambda2 case 4, with both save and cancel. Maintaining a second copy would just drift from it. So I'm deleting EditVisitTimeBottomBar, along with the Button import and the header comment's mention of the bottom bar. I'm pointing CallbackLambda's composable invoke at ScreenLambda2(4), passing onBack through as the action sink, and dropping the now-unneeded unchecked cast.

This renames the tags the tests rely on. They become "edit_visit_time_save_button" and "edit_visit_time_cancel_button", so EditVisitTimeTest has to switch every save tap to the new tag. The test should also check that cancel leads back to a route starting with "poc_landing". It should show the visit details' edit entries again and confirm that editing the visit reopens the screen. After that, the existing checks still apply: a missing reason is refused, a start after the visit's end is refused, and a valid save reaches the signature screen.